The comparison recommendation list adapter talks to the list-adapter library and the SuperButton widget through names whose meaning is unclear: an interface called `e_2` and methods `a(...)`, `e()` and `c()`. Nobody can tell from reading it what it registers, binds or repaints. The behaviour is fine: rows show the school logo, name and tags, plus an "加入对比" / "已加对比" button whose colour follows the add state. The code should express that through the libraries' normal, readable API without changing what users see or how the list pages and handles button clicks.

Today the adapter extends `BaseQuickAdapter` and implements `e_2`. Its constructor passes `R.id.btnAdd` to `a(new int[]{...})`, and `a(holder, item)` is the bind override. Inside the bind it takes a context from `e()` for Glide and resources, tints the button with `btnAdd.a(...)` (gray_c1 when `item.isAdd()`, otherwise colorPrimary), and calls `btnAdd.c()` afterwards. From how they are used, these names stand for the library's load-more module marker, child-click registration, `convert`, `getContext`, and SuperButton's `setShapeSolidColor` and `setUseShape`. I'm moving the sibling adapters (MyConsultAdapter, ComparisonAddAdapter, VolunteerAdapter) to the same names at the same time, so this one should match them.

I'll do a straight one-to-one swap to the public names rather than adding a base class or helper to hide them. A mechanical rename leaves the binding logic and the click wiring untouched, and it keeps this adapter looking like the others. The one risk is the override. `convert` has to match the library's signature exactly, or it silently stops being called and every row renders empty. Keeping `@Override` lets the compiler catch that. Widening it to public is allowed.

Anything that wires this adapter to a load-more listener or an item-child click listener probably still refers to the old interface or method names. Those call sites need a look so they compile against `LoadMoreModule` and the library's listener types. A test should pin down three things: the button text and solid colour for both `isAdd()` states, that tapping `btnAdd` still reaches the child-click listener, and that the school name falls back to `getName()` when `getSchool()` is empty.